Deleting a photo from a cell can leave some of that cell's saved photo entries in the list, so stale data lingers. Rebuilding the line background also never frees the previous GL texture, and a rebuilt frame does not keep its move setting. All three should behave correctly.

When a cell's photo is deleted, the loop over Util.bytelist calls remove(j) for every entry whose getSelect() matches selectId. It does not step the index back, so the next entry slides into slot j and is skipped. Two matching entries in a row leave one behind. Stepping j back after each removal fixes this in place. A test should take two photos into the same cell, delete one through the GL view's deleteTexture, and expect the list to be empty. Walking the list backwards would also work, but the smaller edit matches the existing loop.

When LineBack is rebuilt, a fresh BackTexurePackage replaces the old one, and the old texture is never deleted on the GL side. I will call textureDlete on it first. The call is guarded for a null gl, since this path probably also runs before a GL context exists. Where a frame's texture is set up, select and scale are applied but the move value is not. I will pass it through with setMoveFlg before setMoveStartPoint.